In clampStartTime, the parts of the split available start time live in a variable named isSameStartTime, which reads like a boolean. The name misleads anyone reading or maintaining the clamping logic. Rename it to say what it holds. Behaviour must not change.

clampStartTime splits availableStart on ":" and expects an hour and a minute. It stores the resulting list in isSameStartTime. Later it indexes that list at [0] and [1] to work out selectHourAndMinute in minutes, inside a try block. If either part fails to parse, it falls back to bookingTime, so no clamping happens. The name suggests a yes/no comparison result, but the value is a list of string pieces. That makes the minute arithmetic harder to follow than it needs to be.

I'll rename it to startTimeParts, which matches the existing comment about splitting into hour and minute. The declaration and both uses inside the try block change together. Nothing else in the function touches it, as far as I can tell. The logic stays exactly the same, including the NumberFormatException fallback. No other files change alongside this one. Since behaviour is untouched, existing tests should pass as they are, and no new assertion is needed beyond the current clamping cases.